The gift receiver row binding no longer matches the types it reads from. It still expects the old gift-member presenter object, with public fields for the default user avatar and the chosen and unchosen avatar stroke colours. It also identifies receivers by an id accessor. The row should take its default avatar and stroke colours from the dialog UI configuration that the gift now hands out. It should decide whether a receiver is already chosen by comparing user uids. Then the gift panel builds again and highlights the right members.

Right now the binding declares its local `presenter` as a `GiftMemberPresenter`. It reads `defaultUserAvatarDrawable`, `memberAvatarStrokeUnchooseColor` and `memberAvatarStrokeChooseColor` straight off it as fields. Both assignments come from `gift.getPresenter()`. That object is probably now a `DialogUiConfig`, which exposes these values only through getters. So I change the import and the local type, and switch the three reads to `getDefaultUserAvatarDrawable()`, `getMemberAvatarStrokeUnchooseColor()` and `getMemberAvatarStrokeChooseColor()`. I keep the existing null handling exactly as it is. A null presenter still yields a null default drawable. Both stroke colours still fall back to 0, gated on flags 256 and 512. I don't wrap the config in an adapter that mimics the old fields. The generated binding should read the config the dialog already owns, not keep a second shape alive.

The chosen-state check builds an `ArrayList<Long>` of the ids of `receiverItems` and then tests `contains` with the current receiver's id. Both sides move from `getId()` to `getUid()`, and they must move together, or the membership test silently never matches. There is a subtle edge here. `contains` takes an Object, so if `getUid()` returned an int, the autoboxed Integer would never equal a Long in the list. I still need to check that `getUid()` returns a long. The explicit `Long.valueOf` on the add side only helps one half.

Other binding implementations or layouts that reference the old presenter type probably need the same treatment, and I'll search for them. A test should cover three things. First, a receiver whose uid is in the list is marked chosen and one whose uid is absent is not. Second, the stroke colour comes from the config getters for each flag. Third, a null config gives no default avatar and zero colours.